When a document upload or download fails on the document screens, the app does not say so. An upload the server refuses is still shown as done, with the open button appearing as if the file arrived. A download that fails leaves the download button hidden, with nothing to show that it failed and no way to try again. Users should be told "上传失败" or "下载失败". A refused upload must not look finished, and a failed download should bring the download button back. Otherwise people believe documents are on the server, or on the device, when they are not.

In OkHttpUtils, uploadFileUI's onFailure only logs the error. Its onResponse closes the response and then reports full progress with done set to true, whatever the status code. So a 404 or 500 reaches DatumUploadActivity as a success: the progress bar goes away and the open button appears. The download path through save is similar. A transport failure is only logged, and a non-successful response is closed and dropped silently. The listener never hears about either, so DatumDetailActivity keeps its progress showing, and the download button it hid never returns.

The fix belongs where the HTTP result is known, not in the screens. In both callbacks I route non-successful responses into the same onFailure as transport errors, and onFailure then calls the listener's onFailure. On the download side I also catch an IOException while writing the body and send it the same way. That covers a connection that drops halfway through. save currently takes a plain ProgressListener, so I change it to accept a UIProgressListener, which can report the failure. My understanding is that the UI variant hands the failure to onUIFailure on the main thread, but I should confirm that in its implementation. The image-download caller passes null for the listener, so the failure call has to be null-guarded. The screens then implement onUIFailure. The upload screen hides its progress and shows "上传失败". The detail screen hides its progress, shows the download button again and shows "下载失败". Other callers of uploadFileUI, such as picture upload in the journal flow, will now receive failures too, and each one probably needs its own handler and message.

One thing I still need to check is what the existing try/finally in save does with a partly written file when complete stays false. A failed retry should not leave behind a file that the detail screen later treats as already downloaded.

The test in DocumentsJobTest should pin down both paths against the real test server. For upload, I point the server setting at the address with "/missing" appended and start DatumUploadActivity with the same intent. The test waits for the "上传失败" toast, checks that file_open is not visible, then restores the address and uploads normally. For download, I move the stored file aside in server.files, using the name taken from the stored path, so the server cannot serve it. The test clicks download, waits for "下载失败" and checks that file_download is visible again. Then it moves the file back and checks that a retry saves the right content. That retry is what shows the restored button actually works.